The grid and list layout managers for the settings screens, the lock-screen app picker and the wallpaper picker are built without any context. Orientation is set through an opaque `a1` call. The constructor arguments also differ from place to place: sometimes only a span count, sometimes a span count plus a stray `0`. These should match the standard RecyclerView layout manager API, with a context, the span count, and a readable orientation setter, so the code is clear and behaves predictably.

In the lock-screen app grid, the code builds a `GridLayoutManager` from the column count alone and then calls `grid.a1(1)`. The name of that method says nothing about what it does. The wallpaper grid uses a different form, `new GridLayoutManager(recyclerColumnCount, 0)`. It is unclear what the trailing `0` means. It could be an orientation or nothing at all. Both versions drop the context that the standard `GridLayoutManager(Context, int)` expects. I'm moving both to that constructor. The context is `viewLockScreen.launcher` in one place and `page6.launcher` in the other, since those objects already carry the launcher. The orientation call becomes `setOrientation(1)`, which is vertical.

The wallpaper grid gets no explicit orientation. I'm counting on the standard default being vertical, so that is worth a quick check. The same fix has to go everywhere these constructors appear: the app picker, the home screen settings, the app lock page, the widget list, icon packs and the popup list's `LinearLayoutManager`, while the `WrapContent*` subclasses keep their constructors and only get the `setOrientation` rename. A test should confirm that both grids lay out with the expected span count and scroll vertically.